The payment details fragment still imports helpers from packages that are being consolidated elsewhere: the view-binding holder, the Rx subscribe extension, the date formatter, several payment-method predicates (COD, Dana, OVO), the Resource wrapper, and a handful of util extensions such as clipboard copy, package-installed checks, non-null LiveData observation and strike-through text. Once those old locations go away, this screen will no longer compile. It needs to point at the consolidated locations while keeping its existing behaviour and local naming, matching the other screens being migrated in the same effort.

This fragment pulls several building blocks from older packages. ViewBindingHolder comes from base, subscribeOnNext from the consumer view extensions, DateFormatter from date, isCod, isDana and isOvo from paymentmethod, Resource from resource, and copyToClipboard, isPackageInstalled, observeNonNull and setStrikeThrough from util. Other names from those same packages, such as isGopay, isMoneyType, formatDecimal, setFont and showSnackbar, are not part of this move and stay where they are.

The need is a consolidation. Shared pieces now live under the app.* packages and datetime. Some of them also have new names. The binding contract is ViewBindingProvider in app.ui4, the subscribe helper is safeSubscribe, and the resource wrapper is StatusResult in app.ui3. I could rename every usage in the fragment body, but that spreads a mechanical edit across a large file and makes review harder. Import aliases keep the local names ViewBindingHolder, subscribeOnNext and Resource, so only the import block changes. The sibling screens use the same pattern: the shop checkout fragment aliases ViewBindingProvider as ViewBindingHost, and the shop product detail fragment aliases observeNonNull as observeNotNull. Where the name is unchanged, as with observeNonNull, isLocationEnabled and the payment predicates, I change only the package.

Aliasing assumes the new declarations line up with how this file uses the old ones. I still need to check three things. First, ViewBindingProvider must declare the members the fragment overrides or calls. The checkout fragment had to switch from createBinding to inflateBinding, so this file probably needs the same rename if it calls createBinding. Second, StatusResult must expose the same status and data members that the fragment's when-branches read. Third, safeSubscribe must accept the same lambda shape as subscribeOnNext. The MixpanelTracker move elsewhere renamed track to trackAnalyticsEvent, which shows that moved APIs don't always keep their member names. If this fragment touches any renamed member, the fragment body has to follow.

The compiler is the main check here. A build of this module confirms that every import resolves and that the aliased types line up. Beyond that, I would want a smoke test of the payment detail flow: statuses render, copy to clipboard works, the Dana and OVO branching still works, and strike-through prices still show. That pins down that behaviour is unchanged.